Several private helpers carry a stray "2" at the end of their names: getWearableList2, deleteWearableDevice2, addWearableDeviceInUP2, upload2, getAccountsByType2, notifySFinder2, proceedWithSendTo2 and others. No unsuffixed versions sit beside them, yet the log messages and comments already use the plain names. Someone reading a log line such as "::getWearableList" or "Enter upload(" and searching for that method finds nothing. Please give these helpers their plain names across the code base, keep comments that mention them in step, and leave behaviour exactly as it is.

In WearableDeviceManager the work is spread over private methods that all end in "2". These are getWearableList2, getWearableInfoByDeviceId2, deleteWearableDevice2, addWearableDeviceInUP2, updateWearableDeviceInDB2 and updateWearableDeviceNameInUP2. They are called from the request dispatch, the device cleanup loops, the AsyncTask bodies and the service connection callback. Their log output already uses the plain names: "::getWearableList: mIUHostManager is null", "::addWearableDeviceInUP(): ... added in UP server!!" and "updateWearableDeviceNameInUP(". So the names in the logs and the names in the code disagree. The same split shows up elsewhere. RemoteLogUploader logs "Enter upload(" from inside upload2. DeviceMetadataSyncManager traces "::notifySFinder()" from notifySFinder2. Why the suffix exists is unclear. It does not mark a second variant of anything, so it only gets in the way when tracing a log line back to its code.

The fix is a pure rename. I drop the suffix from each declaration and update every call site. No signatures, bodies, return values or control flow change. Every method involved is private, and the helpers in AccountUtil and AspCommonUtils are private static. That keeps all callers inside their own class, and the compiler will report any call I miss. I am not adding a plain-named wrapper that delegates to the old name. That would leave both names in place and defeat the point.

I need to rule out name clashes. If a class already has a method with the new name and the same parameter list, the rename won't compile. If it has one with different parameters, I'd be creating an overload that could pick up the wrong call. I still need to check each class for this. AccountUtil needs a closer look. Its renamed helper getAccountsByType(Context, String) has the same name as AccountManager.getAccountsByType(String), which the helper calls. That inner call is qualified through accountManager, so it still resolves to the framework method and not back to the helper. I must keep that qualifier as it is. I also need to confirm that nothing reaches these methods by string name, such as reflection or keep rules. If something does, it needs updating too.

Comments that name a helper should follow it. The ADDRESS_COLUMNS comment in LocalMediaReverseGeolocationService mentions getAddressFromMediaDb2, so it becomes getAddressFromMediaDb. Not every "2" is part of a method name, though. The comment "notify sFinder2 on device" and the USE_SFINDER2_REMOTE_NOTIFY text in the trace call refer to the sFinder2 feature and its flag, so they stay. The same goes for any log string that happens to contain a digit.

This rename has to be applied in several places at once: WearableDeviceManager, AspCommonUtils (isPackageExisted), RemoteLogUploader, LocalMediaReverseGeolocationService, DeviceMetadataSyncManager, AccountUtil, SendToActivity (proceedWithSendTo), and any other classes carrying the same suffix. Each one is local to its class. Doing them together means afterwards no private helper in the project ends in a bare "2" without a reason, which is easier to check than a partial cleanup.

There is no new behaviour to test. The main check is that the project builds and the existing tests still pass. Beyond that, a useful test would cover WearableDeviceManager's dispatch with both kinds of request. The "WearableDeviceManager.getWearableList" request must still run the list refresh. Any other request string must still be treated as a device id passed to getWearableInfoByDeviceId. When that lookup fails in the service connection callback, the waiter must still be signalled straight away. A test for AccountUtil.hasGoogleAccount and getGoogleAccountName against a stubbed AccountManager would confirm that the account lookup still calls the framework method rather than itself.